The model class for a single completed transfer is called TransferHistory, the same wording as the transfer-history table and its SQL handler. Code like "ArrayList<TransferHistory> transferHistory" reads as a list of histories. The class should get a name that clearly means one transfer, used consistently across the project.

In this statistics fragment, allTransferHistories and seasonTransferHistories hold TransferHistory objects. all_time_value_comparator sorts them by getTransferValue with the highest value first, and onCreateView shows the top rows. Each object is one transfer, with season, week, teams, base value and transfer value. The name TransferHistory reads as if it were the whole history. It also matches SQLHandler_transferHistory, the class that stores and loads those rows. I plan to rename the model to TransferRecord. Java has no type alias, and keeping a thin deprecated subclass under the old name would leave two names for the same thing. So a plain rename everywhere is cleaner. The sibling model names TransferCentre and Player_History are being renamed in the same pass.

Here only the field types and the comparator's type parameters change. The getter calls, the sort direction and the list handling stay as they are. Every other user also has to move to the new name: PlayerProfile_frag3 with its season and week comparators, Finances_transfers_frag, the three adapters (PreMatch_afterMarket2Adapter, Statistics_transfer_fragAdapter3, PlayerTransferHistoryAdapter), StoreCoins, and both transfer-history SQL handlers. I should search the project for any remaining references. Tests should confirm the build compiles and that the statistics list still comes out with the highest transfer value first.